The KDoc comments in SceneCaptureTest start with internal job numbers such as "Job 55" and "Job 58". Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

The class KDoc and two of the test comments lead with a job label. The class comment says "Job 55:" before describing how Scenes > + > Capture makes a new scene from the current state of chosen rooms and services. captureAfterTheFirstSceneIsDeletedMakesANewScene starts with "Job 55 after a delete:". scheduleOnChosenDaysAtCaptureIsKeptByTheNewScene starts with "Job 58 at creation:". Each sentence already explains the behaviour well, so the job number only ties the text to outside tracking that a reader cannot look up.

I want to remove just the prefix and keep the rest of each sentence. Where the remaining phrase starts the comment, I capitalise it ("After a delete", "At creation"). I am not rewording the descriptions or moving them somewhere else. That keeps the edit purely cosmetic. No code or assertion changes, so the tests behave exactly as before and no new test is needed. Other comments in this file that I have not looked at yet may also carry job labels, and I will check for them while I am editing.